Reading the saved current song and playlist from preferences goes through Gson calls with unclear names (k_2().a().b(...), j_2().c(...)) that probably do not match Gson's public API. Restoring the last song and playlist should use the standard Gson API, so the app reliably resumes where the user left off.

Right now getCurrentSong reads the "currentSong" string and passes it to com.google.gson.k_2().a().b(MusicItem::class.java, value). getCurrentPlaylist builds a TypeToken for MutableList<MusicItem> and calls com.google.gson.j_2().c(value, TypeToken.get(type)). I can't tell what k_2, j_2, a, b or c are meant to be. The natural reading is GsonBuilder().create().fromJson(...) and Gson().fromJson(...), so I'll switch to those. The argument order changes: the old b call puts the class first, while fromJson takes the JSON string first and the target type second. I'm keeping the anonymous TypeToken subclass so list elements still parse as MusicItem and not as generic maps.

The same pattern needs fixing elsewhere. MusicViewModel restores the saved song the same way. MusicItemListType should extend Gson's TypeToken, and FoldersLoader should use getType() and gson.fromJson. Other callers probably need the same check. Gson's fromJson returns null for null input, so a missing preference should still yield null, which matches the comment. A test should round-trip a serialized MusicItem and a list of them, and confirm that a null stored value returns null.